The WebSocket endpoint can fail on a "$ZKWS_READY$" message when no server-push object is attached to the connection. The error codes 5501 and 5502 also need to be sent as string "ZK-Error" headers. Unexpected exceptions become bare 500 responses and leave no trace in the server log. Make the ready handshake tolerate a missing server push, and log unexpected failures so they can be diagnosed.

Right now `process` calls `_wssp.setReady(true)` as soon as it sees "$ZKWS_READY$". Nothing checks whether `_wssp` is set. If the ready signal arrives on a connection with no server-push instance attached, that call throws a NullPointerException. The catch-all branch of the update handling has a related problem: it turns any unexpected exception into `SC_INTERNAL_SERVER_ERROR` and drops the exception. The client sees only a 500, and the server keeps nothing to debug from.

A plain null guard around `setReady` is enough. A missing push object just means there is no waiting push thread to release, so ignoring the ready message is correct, and it still sends no reply. In the generic catch I will add `log.error("", e)` before setting the status. The timeout and out-of-sequence branches already log a warning. I will also write the error codes with `setHeader("ZK-Error", "5502")` and `"5501"` instead of `setIntHeader`, which is probably the form the other endpoint variants use. The same guard and logging should go into the sibling `WebSocketEndPoint` classes. Tests should check that a ready message with no push object neither throws nor replies, and that an unexpected exception is logged and still returns a 500.